The image-release helper in `ImageUtil` is misspelled as `releaseImageViewResouce`. Every ad view that frees its image on destroy (banner, interstitial, splash) repeats the typo. It looks careless, it makes the method hard to find when searching for "Resource", and it is a public static name that people will copy. I want it spelled `releaseImageViewResource`, with every caller updated and no change in behaviour. While touching the banner view, its layout params variables `lp1` and `lp2` should also get names that say which view they lay out.

`ImageUtil.releaseImageViewResouce` takes an `ImageView` and, inside a try/catch, clears it through Glide using the application context. `BannerViewAbstract.onDestroy` calls it only when `adImage` is non-null. `InterstitialViewAbstract` and `SplashViewAbstract` call it with no null check. The only problem is the name. It is misspelled, and because it is public and static, each call site spreads the typo.

I'll rename the method itself rather than add a correctly spelled wrapper and deprecate the old one. A wrapper would keep two names alive for one small helper, and the typo would likely survive. This is a plain rename, so the compiler will flag any caller I miss. Besides the three ad views, I still need to search the rest of the project, including tests and any reflection or proguard keep rules, for the old spelling. Because the method is public, code outside this module that calls it would break. I'll check whether `ImageUtil` is part of the published SDK surface, and if it is, note the rename in the changelog.

In the banner view I'll also rename the two `RelativeLayout.LayoutParams` locals. `lp1` becomes `closeLp`, for the close button that aligns to the parent's right with margins 0, 10, 10, 0. `lp2` becomes `cornerLp`, for the corner logo that aligns to the parent's bottom and left with margins 10, 0, 0, 10. The rules, sizes, margins and view IDs stay exactly as they are. Only the identifiers change, so the layout is not affected.

I'm not adding a `!= null` check to the interstitial and splash call sites. That would be a behaviour change, and it belongs in its own change. Nothing here needs new tests, because behaviour does not change. The build compiling is the main check. If there is an existing test around destroy, it should still pass. At most, a small test could confirm that `onDestroy` on each ad view still reaches the renamed helper without throwing.